The dB conversion helpers in Conversions, convertFFTMagnitudeTodB and its inverse convertdBToFFTMagnitude, each declare a local, assign it the result and then return it. That is needless noise in two tiny methods. I want them tidied so each simply returns its formula, with behaviour left exactly as it is.

Both methods currently declare a local (dbValue or magnitudeValue), separate it from the computation with blank lines, assign 20 * Math.log10(magnitude) or Math.pow(10, db/20), and return it. The temporary adds nothing: there is no branching, clamping or reuse of the value. I'll return each expression directly. I'll keep the comments that document the mapping, because they are the useful part: 100 gives 40 dB, 1 gives 0 dB, 0 gives negative infinity and a negative magnitude gives NaN, and the inverse sends 40 dB to 100 and 0 dB to 1.

Behaviour has to stay identical, including the edge cases. I'm not clamping zero or negative input here, since that would change what callers see. Signatures and names stay the same, so callers shouldn't need any change. A test should pin down the documented values and the zero-magnitude and negative-magnitude results. It should also check that converting a value to dB and back returns the original within tolerance.